Call sites that run FFmpeg jobs use single-letter members of FFmpegKitConfig (f, c, j, g). Nobody can tell what those calls do. The screen-recording audio join and the compression and edit tasks should read plainly, with no change in behaviour, so the code is easier to maintain.

In joinPlayback I build the ffmpeg command, either mixing both audio tracks with amix or mapping the wav as the only audio. I wrap the command in a SessionHandle using FFmpegKitConfig.f and FFmpegKitConfig.j, then run it with FFmpegKitConfig.c. On success the joined file replaces the video, and in every case the wav is deleted. The names f, c and j say nothing. From the usage, f splits the command string into arguments, j is the log tag passed to the session, and c runs the session synchronously, since returnCode is read right after it. The static field g holds the global statistics callback.

I rename the members themselves to parseArguments, TAG, ffmpegExecute and globalStatisticsCallback, rather than adding wrapper aliases. Aliases would leave two names for the same thing. The rename has to reach every caller: the InitTask compress path, the two CallbackDispatcher assignments in VideoEditTask, and probably other FFmpeg call sites, which still need a look. Behaviour must stay identical. A test should confirm that joinPlayback still renames the joined file on success, deletes it on failure, and always removes the wav.